Throughout the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. These are the values of match-parent and wrap-content. Someone reading the code has to remember that, or look it up, and it is easy to swap them or misread one for a pixel size. That matters most where a number is later overwritten, such as a width reset to 0 for weighting. I want every one of these sizes written with the framework's named constants, so the intent can be read at a glance. Layout and behaviour must stay exactly the same.

Right now the filter dialog builds each of its LinearLayout.LayoutParams (lp, labellp, optlp, blp and bllp) and its RelativeLayout.LayoutParams llp with the literal pair (-1, -2). That pair means match parent for width and wrap content for height. Nothing else in the dialog is wrong: the weights, margins, gravity and the CENTER_VERTICAL rule all work. The only issue is how the sizes read. In labellp and optlp the width is set to 0 right after construction, so the -1 is really a placeholder. With bare numbers it is hard to tell whether that was meant.

The fix is to write each literal as the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I qualify each constant with the same LayoutParams class the code already constructs, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That keeps every line readable on its own. I could instead import ViewGroup.LayoutParams or add a short local constant, but that brings in a new name, and the other files spell the constants through their own LayoutParams classes. Keeping the fully qualified form matches them. I also won't touch the 0 width in labellp and optlp or fold it into the constructor call. That would be a real change to how things are expressed, and this pass should only rename literals.

The main edge case is getting every mapping right, because the constants are plain ints and the compiler won't catch a swap. In this file every call uses -1 then -2, so each becomes MATCH_PARENT then WRAP_CONTENT, in that order. Other files have (-2, -2) pairs that become WRAP_CONTENT twice. Toasts has a (-1, -1) that becomes MATCH_PARENT twice. The Dialog button row has a width of 0 that must stay 0, since it is a real zero width used with weight 1, not one of these flags. I have to leave real pixel and dp values alone, such as the Units.dpToPx results. Only the flag values -1 and -2 get converted.

The same cleanup applies to the other UI classes that use the same shorthand: WritingStage, ListeningStage, Dialog, LanguageSection, StatsBar, Toasts and LessonView, plus a few more. RadioGroup.LayoutParams gets its own qualified constants in the same way. After that I should search the project for any remaining LayoutParams( -1 or -2 so no call is missed. Any that are left still need a look.

The compiled values don't change, so there is no behaviour to test. The check is that the project still builds and that the filter dialog looks the same as before: rows fill the width, labels and options share the row by weight, and the card stays centred vertically with 10dp side margins. A layout test could measure a filter row's width against its parent to confirm it is still match parent. That catches an accidental swap of the two constants.